The PlayerSummary constructor parses its JSON through one- and two-letter calls like C, H, w, x, v, I and j on JsonValue and a on the badges array. Their meaning is unclear, and the code is hard to read, review or change. Parsing should read plainly through the named JsonValue and Array accessors, with the same behaviour and defaults as today.

Today the constructor reads id, xp and rp with C, username and avatar with H, guest with w, admin with x and a false default, tier with I and a null default, and online_stats, online_game_stats and badges with v. It then turns online_game_stats into an int array with j and appends each Badge with a. Reading how they are used, C probably means getInt, H getString, w and x getBoolean, I getString with a default, v get, j asIntArray and a add, but their names tell the reader nothing. UserProfile, PlayerScore and Championship follow the same pattern and are being moved to the same named calls, so this class should match them rather than keep its own wrappers.

Behaviour must not change. A missing admin entry still means false, tier still defaults to null, and a null badges entry still leaves badges empty. The factories createStats and createGameStats still run inside the constructor, before subclass field initializers run. A test should parse a summary without admin, tier or badges and one with all fields, and check each value.